Several screens have a method that darkens the status bar icons, but each gives it a different vague name (in the water screen it is `applyWindowFlags`). One screen even sets the wrong flag under a misleading name. The method should have one consistent name everywhere that says it turns on the light status bar, so readers and callers know what it does.

In the water fragment, `applyWindowFlags` only acts when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.M`. The comment beside it says this is because the light status bar flag only exists from API 23. It is called during fragment setup right after `instance` and `activity` are assigned. `RootPageChangeListener` also calls it through `WaterFragment.instance` when the water tab is selected, to reapply the flag. The comment on the `tiaozhengLayout` top margin names the method as the place where the light status bar is set. So the current name hides the one thing the method does. I'll rename it to match the name used on the other screens. I'll keep the per-screen method rather than fold everything into a `UiUtils` helper, because each screen calls it through its own static instance, and the aim here is clarity with little churn.

The behavior in this file does not change. Below M it is still a no-op, and the SDK guard stays as it is. What must change with it is the setup call, the margin comment, and the call in `RootPageChangeListener`. I should search the project for any other reference to the old name, since it would no longer compile. A check should confirm that selecting the water tab still sets the light status bar on M and above, and leaves older devices alone.